When a line disruption detail is opened for an id the back end no longer knows, for example from an old notification, nothing happens. The screen never loads and the user gets no feedback. The app should tell the user the detail could not be loaded and close that detail screen. The screen it was opened from should be left as it was.

Right now setDetailedLineDisruptionLocalFromId calls disruptionRepository.callDetailedDisruption(id) and posts an Event only when the result is non-null. A failed or unknown lookup therefore emits nothing, and the observer of detailedLineDisruption cannot tell a failure from a lookup that is still running. I will widen the LiveData to Event<LinesDisruption?> and always post the result, null included, so a null content means "not found". I prefer this to adding a separate error LiveData like _onLineError, because the detail fragment already observes this stream and the answer belongs to this request. Since postValue keeps only the latest value, a quick second request simply replaces the first.

The fragment observer, probably in DisruptionDetailFragment, still needs a look. It has to handle null by showing the general_disruption_detail_load_error_message toast and popping itself. Any other observers of this LiveData need checking for the nullable type. The test should navigate to an unknown id such as "D404" and assert the toast text. It should also check that only the earlier detail fragment remains afterwards.